The injection factories in the `injection` package each cast the checked result of their provider method to a concrete type before returning it, even though `get()` returns `Object`. This forces imports the class otherwise doesn't need. These casts and imports should be dropped.

Right now `RestApiFactory.get()` calls `module.provideRestApi(provider.get())`. It runs the result through `Preconditions.checkNotNullWithMessage` with the "Cannot return null from a non-@Nullable @Provides method" message and then casts it to `RestApi`. The method's declared return type is `Object`, so the cast changes nothing for callers. Its only effect is to require an import of `com.solraria.kaas.core.repository.net.RestApi`, which the class uses nowhere else. If `checkNotNullWithMessage` is generic, the cast is redundant. If it returns `Object`, the cast is still pointless because `Object` goes straight back out. The same pattern appears in the other factories in this package, such as ContextFactory, ConfigFactory, SecurityControllerFactory and EcuCommandRepositoryFactory, so I'm cleaning them all up together.

I keep the null check and its message exactly as they are. Only the cast and the now-unused import go. The `RepositoryFactory` import stays because `create` still takes a `Provider<RepositoryFactory>`. Behaviour should not change: a null from the module still throws, and a non-null value is returned unchanged. The things to pin down are that the code compiles without the import and that `get()` still rejects null and returns the provided instance.